The logical device I/O statistics tab shows wrong data. Each render of the page appends another copy of the by-size and by-zone rows. It also does not wait for fresh statistics, and can hang. It should show exactly the selected device's current statistics every time.

getInitRequest fills ldAdvancedRWBySize and ldAdvancedRWByZone without clearing them first. A JSF page calls the getter more than once, so the rows pile up. After asking ServerCommunicator for the statistics, the loop waits on the stats lock while isStatDataSync() is true. That reads backwards. When the data is not yet synced, we fall straight through and build rows from stale values. When it is synced, nothing in the loop bounds it, so it can probably spin indefinitely.

I will allocate fresh lists at the top of each call rather than clearing lists that other code might still hold. I will flip the condition to wait until the data is synced, and cap it with a counter at five waits so a silent agent cannot hang the render. The per-wait timeout inside the synchronized block needs a look, to confirm the total stays short. A test should call getInitRequest twice and assert that there are still 16 zone rows, and that the reads match the selected logical drive's getNumReads. It should run under a timeout to catch a hang.